After a user submits an evaluation, the screen starts a countdown. If the user leaves the screen before the countdown ends, it keeps running against a destroyed activity, which can leak it or act on a dead screen. The countdown should stop when the screen is destroyed.

In UserEvaluationActivity, the success observer builds a local CountDownTimer named timer and calls start() on it. Nothing else holds a reference to it, so nothing can cancel it. The timer's anonymous object probably captures the activity. If the user backs out or rotates before it finishes, its callbacks still fire against an activity that is already destroyed, and the timer keeps the activity alive until then. I also need to check what its onFinish does, since it probably finishes or navigates away.

The smallest fix keeps the existing construction and stores the started timer in a nullable successTimer property. I then override onDestroy to cancel it, clear it, and call super. Cancelling in onStop or onPause would stop the countdown on something as brief as a dialog or backgrounding, so onDestroy is the right point. If success fires twice, the stored reference is overwritten and the earlier timer can no longer be cancelled, so that case deserves a look. A test should destroy the activity mid-countdown and assert that onFinish never runs.